Tapping a checked-in item with no type crashes the app instead of opening anything. The null check on the type does not protect the "EXERCISES" comparison. A null-typed item should skip the exercises screen and fall through to the non-exercise path without crashing.

In the click handler, after checking that the title is not empty, the condition reads getType() != null && getType().equals("") || getType().equals("EXERCISES"). Because && binds tighter than ||, Java groups this as (notNull && isEmpty) || isExercises. When getType() returns null, the left side is false, so evaluation continues to the right side, which calls equals on null and throws a NullPointerException. The author clearly meant the null check to guard both comparisons. I'll wrap the two equals calls in parentheses so the null check short-circuits the whole disjunction.

I could flip the comparisons to "EXERCISES".equals(type), but that changes style and still leaves the grouping misleading. Regrouping states the intent directly. A null type now skips this branch and reaches the else path, probably the OtherFitnessDetailsActivity the comment mentions. An empty type or "EXERCISES" still opens ExercisesActivity. A test should click an item with a null type and assert there is no crash and the intent does not target ExercisesActivity. It should also cover the empty and "EXERCISES" types.